Several home screen entries still open dedicated activities that are being consolidated. The "home_teach" tutorial button opens a native tutorial screen, the invite entry ("邀请有礼") and the online doctor entry ("在线问医生") each open their own single-purpose web activity, and the new-user entry opens an older screen. The tutorial should now load the web course page with the header hidden. The invite and doctor pages should open in the common web page. The new-user entry should open the usage help screen. Every path that reaches these features should behave the same way.

In HomeFragment's onClick, the tutorial case sends the user to TutorialActivity. The invite case uses InvateWebActivity with NetRestClient.Invate_Url plus the user token. The doctor case uses DXYWebActivity in two places, and both pass NetRestClient.DXY_Url with the token and "&type=1". The first is inside the delayed Runnable that dismisses the first-entry popup and then starts the activity. The second is the normal branch that also sets the "在线问医生" title. The freshperson case points at FreshPersonActivity. The wanted outcome is to route each of these through the shared web and help screens instead.

For the tutorial, I'll use WebActivity with the "hide_head" extra set to "yes". The action becomes NetRestClient.webCourseUrl plus Globe.GetGeneralRequestParams(). That matches how MainAdapter and BottomMainActivity's "查看教程" dialog are being switched, so all three tutorial entry points build an identical intent. An alternative would be to keep TutorialActivity and load the URL inside it. But the other call sites already use WebActivity for web content, so a separate class adds nothing.

The invite and doctor pages already pass their URL through setAction and their title through the "title" extra. NorWebActivity is what HomeActivity, SchoolInFragment, PageFragment3 and the store screens are moving to for the same pattern of passing the URL through setAction. So I swap only the target class and keep the URLs and titles as they are. The delayed DXY launch inside the Runnable must also change, not just the main branch. Otherwise the first-time path would still reach the old activity. That Runnable never sets a title, and I'm leaving that as it is. I should still check how NorWebActivity behaves when the "title" extra is missing. Freshperson goes to UseHelpActivity, consistent with MainCheckFragment.

On imports, I swap InvateWebActivity for NorWebActivity and TutorialActivity for UseHelpActivity and WebActivity. DXYWebActivity and FreshPersonActivity have no import lines here, so they are probably same-package classes and need no import edit. Once every caller is moved, the old activities may be removed or dropped from the manifest elsewhere. That still needs a look so nothing else references them.

A test should click each of these buttons and check the resulting intent's component and action. The tutorial intent should have "hide_head" set to "yes" and an action starting with webCourseUrl. The invite intent should keep "邀请有礼" and its token URL. Both doctor paths, the first-entry delayed launch and the normal one, should target NorWebActivity with the "&type=1" URL. Freshperson should open UseHelpActivity.